The start program only ever runs the stub server with its built-in sample data and launches the app once. That means it never exercises what a fresh process does when it starts from the answer the first run cached. One case goes untested this way: a cached answer that has no app wall. I want to be able to point the program at my own data folder, and I want it to show a second start that runs from the cache. Both starts should print what the screen shows.

Right now Start.main picks a free port and spawns python3 stubs/server.py with only that port. It then waits until the port accepts connections and sets lta.url, msia.url and the third setting before running Launch. Launch.start sets up Host, builds MainActivity and settles until the next activity starts. It prints "Screen: " with the title, then the lane rows, then the count of cameras with an image link. Everything happens in a single launch, so the path where a new process reads its state from CacheMgr is never seen.

The smallest way in is to forward the program's args straight to server.py after the port. That lets a data folder reach the server without Start having to parse anything itself. How -Dstart.data ends up in args is probably done by the exec@start configuration, and that still needs a look. For the second start, I turn start() into a loop over runs 1 and 2 that calls a private launch(run). Each run calls Host.setUp again and builds a new activity, the way a new process would, over the cache the first run left. The printout then says "Start $run, screen:" so the two outputs can be told apart.

Replaying from the cache exposes a crash in AppWallData. A cached response without an app wall makes appWall!!.show throw. It should leave items and show as they are and skip preHeat, so I guard the whole block with appWall?.let. AppNetworkTest should then check that an AppNetwork built from a wall-less cached answer has an app wall with count 0 and that neither shouldShow().first nor data.show is true, while the brag is still shown with its image URL.